The dormitory screen's image loading chains Glide calls under short, unclear names (bh, aw, l, k, DiskCacheStrategy.d) that are not Glide's public API. The screen should use Glide's readable public calls so the code builds and stays maintainable, matching the other screens being updated.

Right now, when MyDormitoryActivity shows the dormitory image, it builds a CornerTransform with a radius from AppVersionUtils.dpToPx(10.0F) and then a RequestOptions through bh, aw, l and DiskCacheStrategy.d. The non-blank-URL branch also calls k() on the request manager. None of these names belong to Glide's public API, so this probably won't compile against the real library. From how they are used, bh takes the transform, aw and l each take the same drawable id 2131231824 (the usual placeholder-then-error pairing), and k() returns a builder that takes a URL, which is what asDrawable() does.

I'll swap each one for its public name: transform, placeholder, error, DiskCacheStrategy.RESOURCE and asDrawable. This matches how MoreJobInfoActivity, IdCardSureActivity and QuitReportDetailActivity are being changed. The isDestroyed guard and the blank-URL fallback that loads 2131231824 directly stay as they are. Other screens also need their eventbus imports moved to org.greenrobot and their dp helpers moved to AppVersionUtils. A test should confirm two things: a blank URL shows the placeholder, and a real URL loads with the corner transform and the RESOURCE cache strategy.